In emulator mode, reloading the device list swaps the simulated UAV for a fresh object. Screens still holding the old one stop seeing its status updates. The survey start flow, which waits for the no-traffic prompt, then stalls. Status should survive a reload.

When the emulator flag is on, DeviceRegistry drops every non-Acs2Device entry and builds a brand-new Uav each pass. Stored profiles are reused across reloads, but the simulated UAV is not. Anything that held the earlier instance, probably the survey work screen and SurveyDeviceStore.device, keeps reading a dead object whose flight-controller data never advances. I plan to keep the map from before the swap and reuse the entry under the same id, whether that id comes from the emulated row or the default. The instanceof Uav check matters because a stored row could share the id but be some other profile type. In that case I fall back to a new Uav.

In the survey flow test, the wait for the HYesNoDialog after start(work) goes through HomeFlow.await. The battery wait just above uses DeviceFlow.await. I'll switch the dialog wait to DeviceFlow.await too. It is probably the helper that keeps device status moving while it polls, though I still need to check how the two helpers differ. The test should pin down that the no-traffic dialog appears and tapping yes starts the next activity. A registry test that the same Uav instance survives a reload would also help.